The photo gallery activities build share URIs through a FileProviderWrapper helper instead of the support library's FileProvider. All the gallery screens should get content URIs for shared image files directly from the standard FileProvider, so they depend on one well-known API rather than a separate wrapper.

In this activity, the share path takes the copied image file and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, an authority built from getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION to the share intent. The arguments already match the signature of android.support.v4.content.FileProvider.getUriForFile, so I can switch the call straight over and add the import. The authority string and the permission flag stay exactly as they are.

The same wrapper call shows up in every Photogallery_*_Content activity, so I make the identical swap in each one. Once no caller is left, the wrapper class probably has no purpose, but I still need to check for other users before removing it. I also need to confirm that the manifest declares a FileProvider under that authority. A test should share an image and check that the intent's EXTRA_STREAM holds a content URI under getPackageName() + ".provider" and that the read grant flag is set.